The scan-to-file journey is covered twice. The home grid tests have their own version: stub a barcode scanner, tap the toolbar's scan action, feed back a unit code and check that the one-unit-one-file screen opens with that unit id. The one-unit-one-file tests cover the same journey, but they skip the toolbar and hand the scan result straight to the home fragment. That journey should be covered once, end to end from the toolbar, in the test class that owns the feature. The home grid tests should stay about the grid.

Right now `HomeGridTest` has `aScannedUnitCodeOpensItsOneUnitOneFile`. It registers a fake ZXing `CaptureActivity` with the shadow package manager so the SCAN intent resolves. It signs in, triggers the first toolbar menu item, drains started activities until it finds the SCAN action, and returns "9001" as `SCAN_RESULT`. Then it asserts that `M08_DACX_YHYD` starts with `BJDDWID` equal to "9001". Meanwhile `OneUnitOneFileTest` calls `onActivityResult` on the first fragment directly with `IntentIntegrator.REQUEST_CODE`. That skips the real launch path and relies on the fragment order and the request code.

I'm moving the scanner stub and the toolbar-driven flow into `OneUnitOneFileTest`, replacing its direct fragment call. That test already stubs the `getYhydByid` reply and checks the unit's card layout, so it is the natural single owner. Keeping both would duplicate slow Robolectric setup, and keeping the fragment-poke version would leave the real wiring untested. The loop over started activities matters. Other activities may start before the scanner, so the test has to skip them rather than take the first one. If the toolbar's first item ever stops being scan, the loop runs out and fails, which is acceptable.

In `HomeGridTest` the method goes, along with the imports only it used: `Activity`, `ActivityInfo`, `ResolveInfo`, `Toolbar` and `M08_DACX_YHYD`. `assertNotNull`, `shadowOf` and `RuntimeEnvironment` still need a look, in case other tests in the file use them. The moved test should still pin down that the scanned code arrives as `BJDDWID` on the file screen's intent.